A few branches in ModeFunction's item mapper express simple boolean results in a convoluted way, such as comparing a boolean against true or returning literal false/true from a ternary on an inequality. This hurts readability and review. The mapper should return the same values, written as direct boolean expressions.

In the item mapper's switch, case 10 computes `true != flag ? 1 : 2`, which is just `!flag ? 1 : 2`. The comment there, "true maps to 2, and false maps to 1", has to stay accurate. Cases 16 and 18 take the form `x != CONST ? false : true`, which is exactly `x == CONST`. For case 16 the constant is PanelOpenStyle.LANDSCAPE_PANEL_OPEN_STYLE_HORIZONTAL, and for case 18 it is Configuration.ORIENTATION_LANDSCAPE. The existing "True only in landscape" comment still describes the equality form correctly. Every rewrite is a pure logical identity, so behavior stays the same.

I keep the cast-then-compare in case 16 because enum comparison by reference is fine and the cast documents the expected type. A null item there still yields false, as before. Case 10 still unboxes `item` as a Boolean, so null handling is unchanged there too.

Tests should pin these mappings: case 10 gives 1 for false and 2 for true, case 16 gives true only for the horizontal style, and case 18 gives true only when orientation is landscape.